The forum business tests do not check the thread-page request that returns a post's web content together with its page count. Only the post-detail body is checked, even though the test named threadBodyAndPageCount suggests more. The thread-page path should be tested too, so a change that breaks thread reading or pagination gets caught.

Right now ForumBusinessTest has threadBodyAndPageCount. It builds a PostItemDetail for post 5001, sends it to code 100305 as "detail", and expects an answer with code 100303. Going by the name, it should also cover the page count. But the request that returns the count is probably the one that takes a PostWebContent, and nothing exercises that request. I will rename the existing test to threadBody so it claims only what it checks. Then I add threadPageAndPageCount, which goes through code 100304.

The new test builds PostWebContent(5001, 1, 1, true, false, false) and passes it as "post" through the same bbs/args helpers, expecting 100303. It reads two things from the answer: a PostPageCount under "page" with a page count of 1, and a PostWebContent under "post" whose content contains "远海训练". Checking both keys tests that the count and the content come back in one answer. I still need to confirm that the fixture for post 5001 really has one page and that exact text. I also need to confirm the meaning of the constructor's boolean flags. The test needs imports for PostPageCount and PostWebContent.